When the screen pauses and resumes, the progress dialog is not restored correctly. The state is marked as paused even when nothing was running. The dialog should come back on resume only if an operation was in progress at pause time, and stay hidden otherwise.

Right now `onPause` dismisses `mProgressDialog` and sets `mProgressState = STATE_PAUSE` every time, whether or not anything was in progress. `onResume` then decides whether to rebuild the dialog by calling `isProgressing()`. That pairing can't be right. If `isProgressing()` doesn't count the paused state, the dialog is never restored, because pause always overwrites the state. If it does count it, every resume shows a dialog, even when idle. I still need to check what `isProgressing()` covers. Either way the fix is the same.

I'll read `isProgressing()` at the top of `onPause`, before anything is torn down. Only if it was true will I move the state to `STATE_PAUSE`. An idle helper then keeps whatever state it had. `onResume` will test `mProgressState == STATE_PAUSE` directly instead of going through `isProgressing()`, so "paused mid-progress" has one clear meaning. The existing `onCreate()` path for a null dialog stays as it is.

Tests should cover three cases:
- pausing while idle, then resuming, shows no dialog;
- pausing mid-progress, then resuming, recreates the dialog;
- repeated pause and resume cycles keep restoring the dialog until the progress ends.